The transfer details screen model needs to resolve the shared transfer and error types it works with: direction, crediting-to-account requisites, receiving method and error state. It has to keep compiling and behaving the same while neighbouring view models (receiver form, bank selection, splash) move onto shared domain types such as the shared Amount.

Today this screen model imports the toggle config use case, the base view model, card display state, transfer status and the transfer repository. It does not import Direction, CreditingToAccountRequisites, ReceivingMethod or ErrorState. Code here that names those types, or that is about to, needs them brought in from their shared packages. The wider effort touches other view models in the same way: the receiver form switches calculateTotalAmount from DecimalAmount to the shared Amount. For this file, adding the imports is enough. No logic changes, so loading a transfer and its related data should work exactly as before. I keep the new imports next to the existing domain imports and do not touch signatures.

Several other imports in the same group are unclear to me: compose MutableState, the semantics copyText and text, bouncycastle's ServiceLocator, errorType from the sending method selector, and fullName from the success screen. A view model has no obvious use for any of them, and they are probably unused. Each still needs a look: it must resolve on this module's classpath, or the build fails. Anything that turns out to be unused should be flagged so lint does not complain. The checks that matter are that the module compiles and that the existing screen model tests still pass unchanged. Those tests cover the transfer status and error paths.